The hint confirmation still depends on the old game helper and on scene-specific arrow methods, while the rest of the game is moving to one shared engine-side helper. Accepting a hint should keep working exactly as it does now.

When the player accepts a hint, `onOk` in `ShowHintListener` does the following. It deducts 100 stars through `GameHelper.consumStarPoint`. It schedules `cbUpdateStarPoint` after 0.5f. If `hintSprite` is not null, it calls `scene.playEffectForUpdateArrow` and `scene.changeHintNumberToArrow(hintSprite.k())`. It then pulses the sprite to twice `GameHelper.getScaleFactor()` and back, 0.2s each way. Other scenes are switching to `ActivityProvider`, with names like `consumStarPoint`, `playEffectForButton` and `getScale`. Once `GameHelper` is retired, this listener would be left calling helpers that no longer exist.

I'll route the star deduction, the click sound and the scale lookup through `ActivityProvider`. For moving the arrow to the hinted dot, I'll call `PathPuzzleLayer.moveCursor(scene, index)` instead of the two scene methods, so the cursor logic probably sits in one place shared with normal play. I still need to confirm that `moveCursor` accepts this scene type. The null check on `hintSprite` stays, and so do the pulse timings. A test should check that 100 stars are deducted, that the refresh is scheduled, that the cursor lands on the hinted index, and that the pulse uses the current scale.